When a remote-control slot button is pressed, the activity turns the slot's stored action letter into a PTZ command with its own private lookup, separate from the letter-to-position mapping the app already keeps in Util. The two can drift apart, so a button could send a different command from the one the rest of the app links to that action. The remote buttons should follow the shared mapping.

Today the touch handler for slot buttons (cmd at or below -100) takes the part after the colon in remoteSlot(-100 - c) and finds it in the literal string "SFUNLRB". If the letter is missing it falls back to NVR_PTZCONTROL_STOP; otherwise it indexes RM_COMMANDS. That string copies what Util.getRM_Action_POS already does, so if the shared ordering or letter set ever changes, this screen silently sends the wrong PTZ command. I will have the handler index RM_COMMANDS with Util.getRM_Action_POS. I will also update the RM_COMMANDS comment to say its order follows that helper, so anyone editing the array knows what it has to match.

The risk is in the edge case. The old code handled unknown letters itself by sending STOP. After the change it indexes the array directly, so I still need to check what getRM_Action_POS returns for an unrecognised or empty letter. If it returns -1, this would throw instead of stopping, and I would need to keep a guard. I also need to confirm that its positions match the S, F, U, N, L, R, B order of RM_COMMANDS. A test should pin down that each of the seven letters maps to the expected NVR_PTZCONTROL constant, and what happens with an unknown letter.